Searching from inside a category page does not work end to end today. A user who opens a category from the home screen, such as Safety, and taps its search bar should land on the search screen. A query like "quiz" should then list only that category's contents whose text contains the word, for example "Fire safety quiz". Contents without the word, such as "Safety basics", should not appear. This matters because category search is a main discovery path, and a broken or unfiltered result list leaves users stuck.

The discovery tests already cover the general search flow. There, a query submitted with IME_ACTION_SEARCH updates tvCount, and an empty result shows zero items in rvSearch. There is no coverage for search that starts inside a category. On the category screen, NewCategoryDetailActivity, the rvItem list carries a row with tv_search. Tapping that row should open SearchSuggestionActivity, which lives under the newsearch package, and not the older SearchActivity. That part of the flow is probably unwired or returns unscoped results, so I need to check the category's click handling and how the suggestion screen receives the category and filters by it.

I want to fix the production path first: the search bar opens SearchSuggestionActivity with the category context, and submitting a query filters that category's contents by the word. The other option is to route the tap through the existing universal search, but that would lose the category scope the user expects. That wiring lives in files I still have to look at, plus whatever fake backend data the test harness uses. The harness needs a Safety category that holds both "Safety basics" and "Fire safety quiz".

The test reuses the existing helpers: main, homeList, scrollUntil, tapRow, StartPath.follow and await, lists, and all. It opens the Safety chip, waits for the category to show "Safety basics", then scrolls to the search bar and taps it. It asserts that the screen reached is SearchSuggestionActivity, and the message names the actual class if it is not. Then it types "quiz" and submits with the search action. It waits until some list shows "Fire safety quiz", and finally checks that no list still shows "Safety basics". That last check pins the filtering, not just the navigation.